The message-badge binding, like the other view bindings, looks up its required children through a project-local finder helper instead of the standard AndroidX ViewBinding lookup. Bind them through the standard library call so that every binding uses the same well-known lookup. The missing-view error must keep naming the absent id.

Right now AppItemMessageBadgeBinding's bind method finds tvMessageBadge and tvMessageDot with ViewFinder.findRequiredView, passing the id first and rootView second. It sets id before each lookup and breaks out of the missingId block on null, so the failure path reports the view that is absent. The other binding classes use the same helper. Wherever that pattern appears, I want the AndroidX ViewBindings.findChildViewById instead. Its argument order is reversed (rootView first, then id), so each call has to be reordered, not just renamed. I am keeping the id assignments and null checks exactly as they are, so the error path and the lookup order stay the same.

The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. The sibling bindings need the same edit, and I still need to check whether anything else uses ViewFinder and whether the module depends on the AndroidX viewbinding artifact. A test should inflate a root that lacks tvMessageDot. It should confirm that binding fails and that the error names that id rather than tvMessageBadge. A second test should confirm that a complete layout binds both TextViews.